The phone-auth callback bridge that forwards SMS verification events into SmsAuthViewModel refers to its base class, its parameter types and its logger through short, unclear names. A reader cannot tell that it implements Firebase's phone verification callbacks or that it logs with Timber. The bridge should read in terms of the actual Firebase phone-auth and logging types, like its sibling callback classes and the view model. Its runtime behaviour must stay the same.

Today ViewModelBridge extends jg.r_2 and takes a jg.q_2 token in onCodeSent and a jg.o_2 credential in onVerificationCompleted. It logs through wx.a_2.a.b and writes observable fields through .s(...). From the way they are used, these are PhoneAuthProvider.OnVerificationStateChangedCallbacks, ForceResendingToken, PhoneAuthCredential, Timber.d and ObservableField.set. The view model is being moved to the same readable types, with resendToken becoming a ForceResendingToken, and PhoneAuthCallbacks is getting the same treatment. That means this bridge's override signatures and the argument it passes to viewModel.onCodeSent have to match, or it will not compile. I could hide the short names behind imports or typealiases. Instead I use fully qualified names, because the sibling files do the same and it keeps the change mechanical.

Behaviour has to be preserved exactly. onCodeSent logs the id, emits on navigateEvent, sets remainingAttempts to 1, hands the token to viewModel.onCodeSent, and then sets verificationId. The order matters to anything observing these fields. onVerificationCompleted only logs. It does not navigate and does not touch verificationId. In onVerificationFailed, network failures still go to timeoutEvent and leave the resend token alone. I leave navigateEvent.g as it is for now; whether that call should also get a clearer name still needs a look. A test should drive onCodeSent and check that navigateEvent fires, remainingAttempts is 1, verificationId holds the id, and the token reaches the view model. It should also confirm that onVerificationCompleted changes none of these.